Keyboard shortcuts on a unit screen stop working after the user clicks a button that then disappears, such as one that moves to a new step. The user has to click the screen before keys respond again. Shortcuts should keep working without that extra click.

Right now `TelaDaUnidade` creates a `FocusRequester` called `foco`, attaches it to the Surface ahead of `focusable()`, and requests focus in a `LaunchedEffect(tela)`. That brings focus back only when `tela` changes. When the user clicks a button, the button takes focus. If that button then leaves the composition without `tela` changing, focus goes nowhere and the Surface's `onKeyEvent` never sees keystrokes. Keying the effect on more state would not cover every case where a button vanishes.

I'll add an `onFocusChanged` on the Surface that calls `foco.requestFocus()` whenever `hasFocus` turns false. It goes above `focusRequester` and `focusable` in the chain, which matches the existing ordering rule. Using `hasFocus` rather than `isFocused` matters: a focused child still counts, so clicking a button inside the Surface is not undone. The fallback only fires when focus leaves the whole subtree. The Surface also probably reports no focus on its first layout, which would just repeat the initial request. I'll update the comment as well. A test should click a child that then disappears and check that a following key still reaches `aoTeclar`.